The dataset loading task crashes when its owning screen goes away while it is still running, for example when the device is rotated. Every place where it looks up a localized string (the loading prefix on status updates, the "reading" and generic standby messages, and the metadata-read error log text) assumes the context is still alive. Once the activity is destroyed, the lookup throws, and the failure replaces the real result or error. The task should keep going and report progress without crashing when its owner is gone.

Right now DatasetTask calls getString directly on whatever contextRef.get() returns, after casting it to Context. This happens in reportStatus, in loadRecords for the standby_reading message and the error log, and in the background method for standby_generic and the error log. contextRef is a reference that can be cleared when the activity is destroyed on rotation. Then get() returns null and the call throws a NullPointerException. Inside the catch blocks this is worse. The Log.e call that records the real failure throws instead, so the original error is hidden behind an NPE from the logging line.

The fix is to send every lookup through one null-tolerant helper on BaseTask, text(ref, id). It returns the string, or "" once the owner is gone. Sibling tasks use the same helper, so the behavior stays consistent across tasks instead of each one wrapping its own checks. Returning an empty string and not skipping the call keeps the progress.start("s1.e", …) and progress.finish("s1.e") pairing intact, so the busy indicator is still cleared in the finally blocks. After this, the Context import in this file is unused and can go. The helper casts ref.get() itself, so callers pass contextRef unchanged.

Edge cases: reportStatus then produces just the bare message without the loading prefix, which is acceptable. The error path must still store this.error and log it with the throwable. A test should clear the reference before or during the run and check three things: no exception escapes, progress for "s1.e" is finished, and a failure in loadRecords is still recorded in error and not masked by a lookup failure.